The parcel-list helpers, along with the HMAC, SHA-1, AES and gunzip helpers, currently live in AppUtils2. AppUtils is only an empty subclass that exists so callers can reach them under that name. This split makes the code harder to follow. The helpers should live in one utility class, AppUtils, and callers such as the parcelable product and ticket models should use it directly, with no change in behaviour.

AppUtils today is an empty class extending AppUtils2. Its doc comment says it is just the name under which the cart models and signed requests reach the helpers. Meanwhile ExternalProductTicket calls AppUtils2.writeParcelableList and AppUtils2.readParcelableList for layoutBlocks, so the same helpers are reached under two names. Having the real code in the "2" class and an empty shell under the main name is backwards. I'm moving the helper bodies into AppUtils itself rather than keeping the subclass relationship, which would leave the indirection in place. Then I'm pointing every caller at AppUtils: this file's import and both parcel calls, TickeosLibraryBaseProduct, TicketPayload, ConsentFilter, CartContext and its doc comment, plus the other users.

What matters is that the parcel format stays identical. Write and read order here is action, cartProduct, params, layoutBlocks, topSellerHash, and writeParcelableList and readParcelableList must keep their exact encoding, including how null lists are handled. Whether AppUtils2 can go away or still has other callers needs a check across the project. A test should round-trip an ExternalProductTicket through a Parcel with null, empty and populated layoutBlocks and check that topSellerHash still reads back correctly afterwards.